The method that builds the card-charge signature string reassigns the StringBuffer to itself on every append, which is noisy and implies append returns a new object. Please simplify this without changing the resulting signature, since any difference would break verification by the receiving side.

Right now the code starts with an empty StringBuffer md5Str. It then appends appId, userId, gameOrderId, gameZoneId, source, channel, cardType, chargingType and finally appKey, all but appKey taken from params. Each step is written as md5Str = md5Str.append(...). StringBuffer.append mutates the buffer and returns the same instance, so the reassignment does nothing. It only suggests an immutable-builder style that isn't real. I'll drop the assignments and call append directly. The other option is switching to StringBuilder, and this method probably doesn't need synchronization, but I'm keeping this step to the redundant assignment so the scope stays minimal.

Behaviour must stay identical. That means the same field order, and null values still append as the text "null", as the comment above the method describes. The string passed to CryptogramUtil.encryptMD5 stays exactly what it was, so the "sign" value doesn't change. A test should build params for the documented example ("12AZ01001k") and check that the sign matches the MD5 of that string. It should also cover a null gameOrderId and confirm "null" appears in the hashed input.